Several call sites still use explicit casts on values that are already typed. Examples are the first teaser image in the news list adapter and the radio data in the radio screens. These casts add noise and hide type information, so they should go, leaving behaviour unchanged.

In NewsListAdapter the teaser image URL is read by casting the first element of getNewsModelImages() to NewsModelImage before calling getUrl(). The NewsModelImage import exists only for that cast. The same pattern appears elsewhere. RadioActivity and BaseFckDrawerActivity cast getRadioDatas().get(0) to RadioData. FckListenerService casts the results of blockingGet() to String and SingleNewsContainer. These casts would be needed if the accessors returned raw or untyped collections and singles. The types now probably flow through generics, so the casts are redundant. I plan to confirm that each accessor is actually parameterised before dropping its cast.

The fix is to remove each cast and any import that becomes unused. I am not introducing a local variable or a helper. The isEmpty() guard before get(0) stays as it is, and so does the null fallback for imageUrl. Runtime behaviour should be identical, so compiling cleanly is the real check. An existing adapter test with one image and one with none would still pin the URL and null cases.